The channel list screen hooks into EventBus through opaque calls: `EventBus.a().a(this)`, `EventBus.a().c(this)`, and an annotation `@bqw(a = ThreadMode.MAIN)` imported from `unnamed`. It is unclear whether it really registers, unregisters and receives `UpdateChannelListEvent`. It should do so through the standard library API, so that a channel-list update event reliably reloads the list on the main thread.

Right now `ChannelListActivity` registers in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. `refreshChannel` carries `@bqw(a = ThreadMode.MAIN)`. I can't tell from these names what they map to, and `bqw` is not the library's `org.greenrobot.eventbus.Subscribe` annotation. EventBus finds handler methods by that annotation, or through a generated index. So whether this method is picked up at all depends on how the odd names resolve. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and annotating the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That matches how the card management screen and the zone fragment now talk to the bus.

The handler body stays as it is: any event, even null, just calls `presenter?.loadChannels()`. The order in `onCreate` stays the same too. Registration happens before the presenter is assigned, and the safe call covers an event that arrives in that window. The subscriber index class may need a matching `refreshChannel` entry; that still needs a look. A test should post an `UpdateChannelListEvent` and check that `loadChannels` runs on the main thread. It should also check that after `onDestroy` the activity is no longer registered.